Image preview is driven by several near-identical model classes: ImageModel, PreviewImageBean, PreviewItem, ImagePreviewItem and PickerItem. Each screen builds its own kind, which makes the previewer and picker hard to share and maintain. One shared image item type should be used throughout.

The community account screen builds an ArrayList<ImageModel> in showImage. For each URL in bean.getImgUrls() it fills in one model's url field and collects them for the ImagePreviewer. The topic detail, diary detail, diary site info and posts detail screens do the same thing, with PreviewImageBean, PreviewItem or ImagePreviewItem. The picker screen uses a PickerItem. The new ImagePreviewer's show, showImages and showHallImages methods all accept List<ImageItem>, so every caller has to pass that type. I could add adapters that convert each old class. But every preview screen only sets a url on its items, and here the only thing set is url, so moving each screen straight to ImageItem is simpler.

Here that means changing the import, the mModelsList field type, and the list and item construction in showImage. The loop and the url assignment stay the same. The picker screen's modelList and onFunctionItemClicked also move to ImageItem, so PictureQuery.queryPictures probably has to return ImageItem too. That still needs a look, along with removing the old classes. A test should check that the previewer receives one item per URL, in order, with url set.